The tweet adapter delegate does not build. Its view holder fields use `@BindView` with no view id, and its `bindOtherViewHolder` override no longer matches the consent base class signature. The tweet embed and the other consent-gated delegates need to compile and bind their views again.

In `TweetAdapterDelegate`, `bindOtherViewHolder` takes `List<Object> payloads`. The sibling delegates (WebView, Html, Instagram) are moving to `List<?>`, which suggests the abstract method in `ConsentAdapterDelegate` declares `List<?>`. If so, the `List<Object>` version does not override it, and `@Override` fails to compile. I will match the wildcard type. The body only passes `payloads` along or ignores it, so reading it through `List<?>` costs nothing. Changing the base class back would break every other subclass, so I am not doing that.

`TweetViewHolder` has three `@BindView` fields with no id, and ButterKnife needs one. I will bind `frame` to `R.id.frame`, `tweet` to `R.id.tweet`, and `loadingProgressBar` to `R.id.loading`. Those ids still need to be checked against the tweet layout, because a wrong id only fails when ButterKnife binds the views. Other holders in the project have the same missing-id problem and are being fixed alongside this one. A useful test inflates the tweet item layout and checks that all three fields bind without null.